When a phone code is requested from the bind-phone step and the dialog is closed before the server answers, a late rejection can crash the app. A network failure also leaves the send button locked until the countdown runs out. A failed send should unlock the button right away, and late answers should be ignored once the dialog is gone.

Today BindPhone2PresenterImpl's onSuccess checks only that the code is not 200. It then shows the message and calls countdown.cancel(). The comment I'm adding says countdown is null once the dialog is dismissed. So a rejection that arrives after the user backs out dereferences null. onFailure2 only calls view.showError, so after a network error the countdown keeps running and the send button stays blocked. I'll guard both callbacks on countdown being non-null. On failure I'll mirror the rejection path: show the error, then cancel() and onFinish() so the button is released at once. If the dialog is gone, I'll drop the answer silently, since there is no view state worth updating. I'm not adding a separate "dismissed" flag, because the nulled countdown already tells me the dialog is closed.

The same sequence exists in SignUpPresenterImpl and ForgotPasswordCodePresenter, so they get identical guards. The class comment that says the timer is released on rejection should also mention failure. A test should send a code for a refused phone, close the dialog before the answer arrives, and check that nothing crashes and the dialog stays closed. It should do this for the sign-up, forgot-password and bind-phone flows.